The wishlist event handler still gets its coroutine scope from the project's own ViewModelScopes helper. Other handlers in the codebase are moving to the standard AndroidX lifecycle viewModelScope. This one should do the same, so that the launched wishlist success and failure work is tied to the standard scope and cancelled with the view model.

Right now WishlistEventHandler, a Java Function1, launches its follow-up work through CoroutineBuilders.launch. It passes ViewModelScopes.viewModelScope(viewModel) as the scope. When the result is a success and isEnabled is true, it starts a WishlistSuccessTask. Otherwise, if the result is a WishlistResult.Failure, it starts a WishlistFailureTask. In both cases the SKU is then removed from the selection, whatever the result. The sibling handlers are dropping the custom ViewModelScopes helper in favour of androidx.lifecycle's viewModelScope. This class should not be the last one holding on to it.

Since this file is Java, I can't use the Kotlin extension property directly. I'll call the generated static accessor ViewModelKt.getViewModelScope(viewModel) and swap the import. I'll keep CoroutineBuilders.launch with the same null arguments and the flags value 3, so only the scope source changes. The branching stays as it is: success while disabled still launches nothing. A test should check that each branch launches the right task on the view model's scope, and that the SKU removal still happens in every case.